The ringtone share and save code uses confusing local and field names: newFixUpper, secondPart, thirdPart, replacements, str and myName. They say nothing about what they hold, which is the name, prefix and postfix text, the TTS parameters, the file name and the ringtone path. Give them descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In ShareRingtoneTask the background work reads three EditTexts: nameInput, prefixText and postfixText. The values land in newFixUpper, secondPart and thirdPart. They are joined as prefix, space, name, space, postfix into AppState.lastUtterance. The code then builds a HashMap called replacements that holds only the utterance id, and puts the fixed "Myringtone.mp3" name into str. It passes all of this to tts.synthesizeToFile. None of these names describe their values, and "replacements" suggests string substitution, not TTS parameters. I am renaming them to name, prefix, postfix, ttsParams and fileName. The locals here can be renamed freely. The map is a field in Mynameringtone that SaveRingtoneTask uses, so renaming it there means updating every use of owner.replacements. That covers SaveRingtoneTask's doInBackground and its later synthesizeToFile call, plus OverwriteYesListener. Mynameringtone's myName becomes ringtonePath for the same reason.

The rename must be exact. The concatenation order and the single spaces stay as they are, as do the fixed share file name and the synthesizeToFile arguments. The existing quirks also stay as they are: the leading space when the prefix is empty, and the share always overwriting one file. Afterwards I will search the project for any remaining reference to the old field names, since a missed one will not compile. The check is that it builds and that share and save produce the same files and utterance text as before.